The loading/content state switcher `LoadingHelper` is imported from three different packages across screens: `helper`, `widget` and `loading`. This makes it unclear which one is current and lets them drift apart. Every screen should depend on one shared `LoadingHelper`.

This file imports `LoadingHelper` from the `helper` package. Other screens import it from `widget` or `loading`. The differing packages point to either duplicate classes or leftovers of moves that were only half done, and either way a fix to one copy may never reach the screens that use another. I am settling on a single location, `util`, and pointing every consumer there, this file included. Only the import changes here; calls into `LoadingHelper` should keep compiling, provided the `util` class keeps the same API the old imports relied on. I still need to check that.

One screen referred to the switcher under a different name. For it, a thin `StatusLayout` in `widget` extends the `util` class with an `inject(View)` factory, so that name survives without a second copy. I also have to delete or redirect the old package versions and search the project for any remaining `helper.LoadingHelper`, `widget.LoadingHelper` or `loading.LoadingHelper` references. A clean compile with none of them left is the main check. After that, a quick pass through each screen's loading, empty and error states would confirm the behaviour is unchanged.